The generated Moshi adapters report required-field problems through two unrelated helpers. An explicit JSON null is recorded by `a_2.f`, an unclearly named function imported from `androidx.compose.foundation.shape`, which is a UI package that has no place in request and response models. An absent key goes through `MissingPropertyHelper`, `MissingProperty.add` or `PathSetHelper.addMissing`, depending on the file. Both cases should be reported by one clearly named JSON-error helper used the same way in every adapter. The adapters should then read consistently, and no model code should depend on a Compose package.

In `FeedbackRequestJsonAdapter`, each of the five string fields is read with `stringAdapter.fromJson`. A null result is passed to `a_2.f` along with the Kotlin property name, the JSON name (for example "userId" and "userid"), the reader and the running `missingProperties` collection. For the three required fields, `userId`, `contentId` and `vote`, a flag such as `userIdSetToNull` is also set. After the loop, a field counts as absent when its flag is not set and its value is still null. Absent fields are recorded through `MissingPropertyHelper.addMissingProperty`. Every problem is then joined with newlines into one `JsonDataException`.

The behaviour is fine; the problem is where the calls point. `a_2` comes from a Compose shape package, and nothing about its name says it records an unexpected null. The absent-key path uses a different helper class, and that class varies between modules. The Tcpa adapters call `PathSetHelper.addMissing`, and `GetConfigPhotoJsonAdapter` calls `MissingProperty.add`. I want one object, `PathSetHelper` in `app.json.errors`, to hold both operations under names that say what they do: `addUnexpectedNull` for an explicit null and `addMissingProperty` for an absent key. Several adapters already use `PathSetHelper`, so putting both calls there makes more sense than adding a third helper or keeping `MissingPropertyHelper` next to it.

I am not changing the shape of the calls. The argument order stays property name, JSON name, reader, accumulator, and the result is still assigned back, so this is a mechanical rename in every adapter. I will also keep the pairs whose two names differ, such as "userId"/"userid" and "emailSubscription"/"emailSubscriptions". Those differences are meaningful, and the message presumably shows both names. The null flags and the condition "flag not set and value null" stay as they are, so one field cannot end up recorded as both null and missing.

There are a few edge cases. `feedbackType` and `contentType` record a null but set no flag and have no absent-key check. I will leave that as it is, because it probably reflects defaults declared on the model. Someone should confirm that this reporting is intended. Whether the accumulator is a list or a set, and whether `PathSetHelper` keeps the exact message wording that `a_2.f` produced, still needs a look at the helper itself. In every adapter the `a_2` import, or in `GetConfigPhotoJsonAdapter` the fully qualified `a_2` reference, goes away and `MissingPropertyHelper` or `MissingProperty` is replaced by the `PathSetHelper` import, unless that import is already there. After that, I should check whether any model module still needs the Compose dependency.

A test should pin down five things for this adapter:
- An explicit null `userid` produces exactly one entry, not a second "missing" entry.
- An absent `userid` produces a missing entry.
- An object lacking `userid`, `contentId` and `vote` together produces one exception with the problems joined by newlines.
- A null `feedbackType` still produces an error.
- A fully valid payload still parses.